AttrIds carries two parallel sets of status-state attribute constants. The generic processed/rejected/suspended fields and the profile-tab badge fields each point at the same zr_state attrs. Keep one set so each state is referenced the same way everywhere and the duplicate names stop drifting.

Right now AttrIds declares stateProcessed, stateRejected and stateSuspended, and then badgeStateRejected, badgeStateProcessed and badgeStateSuspended. Each pair resolves to the identical R.attr.zr_state_* value. The only odd one out is badgeStateUnverified, which points at home_state_unverified and has no duplicate. The badge-prefixed names add nothing. I'll keep the shorter state* names, because callers elsewhere probably already use them, and place them under the profile-tab comment next to badgeStateUnverified. I'll leave badgeStateUnverified alone, since it refers to a different attr.

Dropping the badge* fields breaks every caller that uses them. ProfileFragment's processed, rejected and suspended branches need to switch to AttrIds.stateProcessed/stateRejected/stateSuspended when calling setAvatarState. Other uses across the project still need a search. The attr values stay the same, so the avatar drawable state should not change. A check that each profile status shows the same badge as before would confirm that.